The list adapters are hard to read because their local and parameter names are vague or wrong. In the member adapter, `updateMember` takes a `subtitle` argument that actually becomes the person's first name, which the row shows as its title. The view holder is called `tmp`, and the bind method copies `position` into a second variable for no reason. The same habits appear in the sibling adapters. The names should say what the values are, so that future edits to these adapters are not misled. Behaviour must stay exactly the same.

Today `updateMember(Person dst, String subtitle, int color)` writes `subtitle` into `dst.firstName` inside a block synchronized on `dst`. Outside that block it sets the last name to the empty string and applies the color. The bind code shows `firstName` as the title, and the doc comment says the empty last name hides the subtitle. So the parameter named `subtitle` is really the member's name, and the comment and signature contradict each other. I'll call the parameters `person` and `name`. `onCreateViewHolder` builds a `DetailViewHolder` in a variable named `tmp`, and `onBindViewHolder` copies `position` into `position2` and uses only the copy. That copy adds nothing, since `position` is never reassigned.

I'm renaming only. `tmp` becomes `holder`, `position2` goes away, and the bind code uses `position` directly for both the list lookup and the last-row check. I'm keeping the synchronized scope exactly as it is: only the name write sits inside it, and the `setLastName` and `setColor` calls stay outside. Changing the locking would be a different change, and the doc comment describes the current scope. Callers pass arguments by position, so the parameter renames don't affect them. The other adapters have the same `tmp`, duplicated-position and placeholder-name patterns, so I'm giving them the same treatment in this pass: `holder`, `position`, `viewType`, and descriptive names for the looked-up views. Each rename has to cover every use of that variable in its method.

Because nothing should change in behaviour, a test should pin down the current results. After `updateMember`, the person's first name equals the passed name, the last name is empty, and the color is set. In binding, the footer is `GONE` (8) only on the row at `members.size() - 1` and `VISIBLE` (0) on the other rows. The empty-list placeholder path should keep its current look.